In the fire inspection list, long-pressing the "+" button in the title bar should open only the batch "new task" form, where a manager picks several units and creates a check for each. Today the same gesture opens the batch form and then the ordinary single-task form on top of it, so the user lands on the wrong screen and has to back out. The fire self-checking list has the same long press on "+" and should behave the same way. A long press should start exactly one screen, the batch form, and the checks saved there should all appear in the list afterwards.

In FireInspectionRecordActivity the title bar's "+" image view has two listeners. The long-click listener builds an intent with "sign" 3 and "personnerType" 0, starts it for Task_Add_Result, and returns false. The click listener on rightAlignImageView opens the single form. The comment beside the long press says plainly that returning false leaves the event unconsumed so the normal click handling can still run. That is the cause. Android sees an unconsumed long click, and when the finger lifts it also delivers the click, so two activities start back to back and the single form ends up on top. FireSelfCheckingRecordActivity has the same pattern, with "personnerType" 1 and CUS_REFRESH, and also returns false.

The fix is to return true from both long-click listeners so the long press is consumed and no click follows. I could instead keep false and have the click listener check a "just long-pressed" flag, or move the batch entry to a separate button. Both are more state or more UI for something the framework's return value already expresses. The existing comment shows the false was chosen on purpose, but its stated aim, letting the click run as well, is exactly the unwanted behaviour. So I will rewrite the comments to say that the long press is consumed, and in the inspection list that this keeps the single form from also opening.

On edge cases: a short tap should still open only the single form, and that path does not change, because the click listener stays as it is. I also want the test to use a real gesture, not performLongClick. Calling performLongClick never produces the following click, so it would pass with or without the fix. The test has to dispatch an ACTION_DOWN at the centre of the view, which it finds from getLocationInWindow and its size. Then it advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and dispatches ACTION_UP at the same point. That is the sequence where the extra click used to sneak in.

The test, longPressOnPlusOpensOnlyTheBatchFormWhichChecksSeveralUnits, logs in as the tech manager and opens the module. It clears earlier started screens, performs the gesture, then takes the next started activity for result. It asserts that no second one follows, and that the one it got carries "sign" 3. It then follows into the form and checks the title is "批量新建任务". It answers the unit picker with two UnitDto entries, the usual unit and a second one made through FireJobsTest.unit, and answers the date picker with "2099-12-31". After commit it waits for the form to finish. It then asserts that fireRecords grew by two and that the last one belongs to the second unit. Finally it returns the result to the list and waits until both unit names show. That covers both the gesture fix and the batch form's real purpose.

The test needs new imports: assertNull, Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration for idleFor. The self-checking activity gets the same one-word fix. It probably deserves a matching gesture test later. This test drives only the inspection module's ACTION, so the self-checking change still needs its own check.